The media kind and upload state of a MediaStoreModel are written as bare numbers across the codebase. Photos are 268435456 or 0x10000000, videos are 536870912 or 0x20000000, and the upload-completed bit is 0x200. Because the same value shows up in both decimal and hex, it is hard to see that two places mean the same thing, and easy to mistype one. Every place that sets or checks these values should use shared, named values owned by the media model, so their meaning is obvious and stays consistent.

In this upload provider, both the HERMA branch and the later attachment branch pick 0x10000000 when the file type is "picture" and 0x20000000 otherwise. They then OR in 0x200 to get a flag such as 0x10000200. Other places hardcode the same meanings in decimal: the converters, the album view model, the gallery fragments and adapter, the camera bottom view model's updateLatestUri callers and MediaStoreRepo. 268435456 is 0x10000000 and 536870912 is 0x20000000, but nothing in the code says so. I want these to be named members of MediaStoreModel: PHOTO_TYPE, VIDEO_TYPE and UPLOAD_COMPLETED. MediaStoreModel's status already carries these bits, so it is the natural owner. A separate constants file or an enum would either scatter the meaning or force a change to the Int-based status field and every comparison against it.

This is a pure rename of literals, so behaviour must not change. The constants have to equal 0x10000000, 0x20000000 and 0x200 exactly, and they should be compile-time Ints so that `type or UPLOAD_COMPLETED` still yields 0x10000200 and 0x20000200. Each file that now refers to MediaStoreModel needs its import, including this provider. I still need to search the rest of the project for leftover literals. A small test should assert the three constant values and check that a picture flag and a video flag still compose to 0x10000200 and 0x20000200.